When a wallet's provider uses the qrcode, code, user_id or link flow and there is no current session, processing a payment throws an exception instead of returning a failure. Callers expect every problem to come back inside the Result, so this case slips past their error handling. A missing session should come back as a failed Result, as other errors already do.

Right now processByProvider dispatches on provider.flow. For qrcode, code, user_id and link it calls requireNotNull(sessionSource.currentSession()).userId inline. When the session is null, that throws IllegalArgumentException, which escapes the Result<CashOutFlow> return type. The doc comment even admits this. The bank_transfer branch doesn't touch the session. The else branch already returns Result.failure(IllegalStateException("Provider type not implemented")). So a null session is the odd case out: it is the only one that throws.

I want each of the four branches to use an elvis with an early return of Result.failure(IllegalStateException("No current session")). Using IllegalStateException keeps it in line with the existing failure style. The early return from inside the when branch means bank_transfer still doesn't need a session.

I could fetch the session once before the when, but that would make bank_transfer fail without a session. That is a behaviour change I want to avoid, so I keep the lookup inside each branch even though it repeats. I'll rewrite the doc comment to say the failure now comes back in the Result.

Tests should check two things. First, with no current session, each of the four flows returns a failed Result carrying an IllegalStateException and no exception is thrown. Second, bank_transfer still goes through handleBankTransfer without a session.